The memory manager miscomputes how much memory a node or join needs when a large tuple size is multiplied by a large tuple count. The product overflows and comes out wrong, often negative. The requested size should be correct for large inputs so memory gets assigned properly.

In both places where a requested memory size is computed, for the current node and for a join sized from its first child, tupleSize and numTuples are ints. Their product is therefore evaluated in 32-bit arithmetic before FUDGE_FACTOR is applied, and only then is the result cast to long. When a node has many tuples of a nontrivial size, the int product wraps and the result is wrong, often negative. The comparison against memPerJoin, and whatever the node-sizing path does with the request, then sees a bogus value.

Casting the outer expression to long is too late, so I widen tupleSize to long before the first multiplication. The whole chain is then computed in long, or in floating point once FUDGE_FACTOR enters if that constant is a double. The cast back to long stays as it is. Both sites need the same fix. A test should use a tupleSize and numTuples whose product exceeds Integer.MAX_VALUE and check that the requested size is positive and equals the expected value.